In lead-generating flavors, an event with no linked sponsor form never updates its register button, so the button stays at its layout default. It should reflect the event's own link in that case, so users see a sensible action on every event detail page.

Right now, inside the FlavorUtils.canGenerateLeads() branch, getSponsorFormProgression(eventDetails) is only called when event.event().linkedFormId() is non-null. When an event has no linked form, nothing sets the register button, and it keeps whatever the layout defines. That default probably doesn't match the event, for example when the event carries its own registration link. The call already runs when no sponsor is found, so the button state can depend on the progression alone.

The smallest fix is to move the getSponsorFormProgression call out of the linkedFormId guard, while the sponsor lookup and the analytics page call stay inside it. I'm not adding a separate button-setting path here. I still need to check that getSponsorFormProgression handles a null linked form, presumably by falling back to the event's link rather than querying progression. Tests should cover three cases: no form, a form with no sponsor, and a form with a sponsor. In each, the button state should be set, and analytics should only fire when a sponsor exists.